The callback interface used across the codebase for asynchronous results is called DataCallback3, a name that says nothing about its role. It should carry a descriptive name that shows it is an async result callback. Every implementer and caller, including the ATMBle plugin, should use that name consistently.

In ATMBle, the check-in path calls AttendanceBeaconManager.Holder.INSTANCE.dingAtmCheck2 with an anonymous DataCallback3<CheckResponse>. Its onDataReceived treats a null response as success. The name DataCallback3 is unclear, and its numeric suffix hints at siblings that don't exist in any meaningful sense. This is a pure rename of the type to AsyncCallback. Behaviour stays the same. The anonymous class keeps the same methods, and the onDataReceived logic is left alone.

I could add a subtype or alias and move callers over gradually. But the interface has many users: AttendanceBeaconManager's uploadBeacon, dingAtmCheck2 and bluetoothCheckConfirm2, the CallbackAdapter subclasses such as the Repository$N classes, VoidMapper and StringResultAdapter, the standalone callback classes, and ListCallbackApi. A second name would only leave two names for one concept. So I rename everywhere at once, and the ATMBle import has to switch too. Because signatures like dingAtmCheck2 change type, any caller I miss fails to compile, which is the check I rely on. No test beyond a clean build is needed.